Click semantics in the widget list rows use an opaque wx7 object built from a bare integer. Readers can't tell that it is an accessibility role. These rows, and the similar spots across the app, should use the Compose Role type so the intent is readable and type-checked.

In WidgetListContent the 44-high, full-width row builds its role as new wx7(3) just before it computes stateChanged from coroutineScope and finder. The integer 3 means nothing on its own, and wx7 is an unclear name. The value is plainly the accessibility role passed to a clickable. The same pattern sits in SendButton, AgentCharacterPanel, FollowUpComposable, SupportComposables, AppUtils2 and BriefCardUiKt. The BriefCardUiKt semantics reader also casts a property value to wx7.

I'll type the local as androidx.compose.ui.semantics.Role and add the import. I'll build it through ValueBoxes.role(3) rather than a raw constructor, since Role is a value class and I want one place that boxes the int the same way everywhere. The integer argument stays exactly as it is, so the role code is unchanged. Every file that constructs or casts wx7 has to move together, or types will mismatch where the role reaches the clickable modifier. A check should confirm the row still reports the same role and clicks as before.